The shared list that holds the location images lives in AppConstant as detailsModelsArrayList3. Nothing in that name says what the list holds, and it looks like one of a set of numbered scratch lists. The landscape search screen, its full-screen popups and the adapter loader all read and write it. It should get a name that says it holds location images, so these screens are easier to follow and harder to mix up with galleryImagesList.

Right now LoadAdapterLandscape does two things with AppConstant.detailsModelsArrayList3. In doInBackground, it rebuilds dmListHashTag from that list through ImageDBHelperIQ, but only when the list is non-empty, so an empty list keeps the previous hashtag list. In the post-load step, when imgId is 0, it takes the first item's id and image path as the current selection. LandScapeSearchActivity fills the list in init() by flattening listDataChildMaster in header order and then reversing it. The popups and ImageDisplayScreenActivity index into it when lsLocationImages is set. The number in the name is the only problem, since the contents are plainly the location results. Renaming it to locationImagesList puts it beside galleryImagesList, which the same code already uses for the timeline branch.

This is a pure rename, so behaviour must stay exactly the same. The non-empty guards, the imgId == 0 check and the get(0) defaulting all stay as they are. The comments that mention the old name need the new one too. Because the field is a static in AppConstant, every reference across the project has to move at once or the build breaks. That covers LandScapeFullScreenPopup, LandScapeFullScreenPopup2, both Zoomable popups, the search activity and ImageDisplayScreenActivity, and I still need to search the rest of the project for stragglers. I'm renaming rather than keeping an alias so that two names can't drift apart. A test should pin the reversed flatten order, for example headers [A, B] with children [a1, a2] and [b1] giving [b1, a2, a1]. It should also check that imgId defaults to the first element when it is 0.